The restart lambda for the chat section header and top bar refers to the composer, the changed-flags helper, the modifier and the icon painter under names (runtime.Composer, runtime.StateFactory, ui.Modifier, vector.IconImage) that the rest of the UI code no longer uses. The other restart lambdas and ChatComponents are moving to a single set of types. This file must follow, or it will not line up with those signatures. Recomposition of SectionHeader and TopBar must keep working exactly as it does now.

TextLambda2 serves two composables, chosen by `kind`. For kind 0 it casts the first argument to Composer and calls StateFactory.updateChangedFlags with bit 0 set on the captured flags. It then re-invokes ChatComponents.SectionHeader with the captured text, `style` cast to String, the content function, `value` cast to Function2, and the unchanged `changed`. Every other kind casts `value` to IconImage and `style` to Modifier and re-invokes ChatComponents.TopBar. The first constructor also takes a Modifier and an IconImage. The sibling lambdas, such as CoursePanelLambda, ScaledPanelLambda and ToggleContent, are switching to F.q_2 for the composer, F.s_2.X for the flag update, R.l_2 for the modifier and b0.e_2 for the painter. So ChatComponents probably expects those types now, and the old imports here no longer match.

I could keep the old names alive with thin wrapper classes, but Java has no type aliases. Wrappers would add a second type for the same object and force conversions at every call site. Using the same types the sibling lambdas use keeps the casts consistent with what TopBar and SectionHeader accept. Those names are unclear, but they are what the rest of the code uses. The four imports go away, and the constructor's parameter types change with them. Any caller that builds this lambda for TopBar needs a look to confirm it passes R.l_2 and b0.e_2 values.

Behaviour must not change. Both branches still OR 1 into `flags` before the update call, still forward `changed` as is, and still send any kind other than 0 down the TopBar path. A test should call invoke for each kind with a composer and check two things: the right composable receives the captured arguments, and the flags carry bit 0.